When a user downloads a video, the request for its play URL never says whether the video belongs to a series, so series episodes may resolve wrongly. This screen should also call the video data model by its current method names, so all callers follow one convention.

Right now `requestDownloadUrl` calls `videoModel.fetchPlayUrl` with the video id, the video type as a string, `baseVideoBean` and a callback. Nothing in that call says whether the video is part of a series, even though `videoDetail.isIs_series()` is available. The play-URL lookup probably needs that flag to pick the right stream for episodes. I'll switch to the model's play method that takes the series flag and pass `videoDetail.isIs_series()` alongside the existing arguments. `videoDetail` is already dereferenced for `getVideo_type()` at this point, so this adds no new null risk.

`requestCollect` calls `collectVideo`. I'll move it to the model's current collection method, keeping the same arguments and the `List<CollectionBean>` callback, so its success and failure handling stays the same. The album screens move from `createAlbum` to the new album method in the same way. Any other callers of the old names still need a look, and the compiler will flag the ones I miss.

A test should pin down that a download request passes the detail's series flag, and that collect still sends the id, the collect type and the video type.